The flex authorization screen and several neighbouring UI classes each log through a "BixbyLog" reference, but they import it from different, unrelated-looking packages. Reading the code, you can't tell these are the same logging facade, and tooling that looks for the common logging module misses these call sites. Please move this activity, and the other affected UI classes, onto the shared logging module in the agent's common logging package. Keep every message, tag and log level exactly as it is today, so existing log output and any filters built on it still work.

Right now the activity imports its logger as logger.BixbyLog and routes every lifecycle and flow message through BixbyLog.MainUi.debug. That covers onCreate, onStart, onResume, onPause, onDestroy, onConfigurationChanged, finishFlexAuthorization, setViewModel, and the authorization-event parsing. Other files reach what looks like the same facade under other packages. TypingCommandWindow uses log.BixbyLog with a log method. FlexPaymentGatewayActivity uses xf.BixbyLog with info and error. FlexCapsuleWindow uses log.BixbyLog with info. The behaviour is the same everywhere, but the naming is scattered. Nobody can tell these are one module, and a search for the real logging class misses all of them.

The fix is to point every call site at one facade, LogModule in com.samsung.android.bixby.agent.common.logging. Each file keeps the same MainUi channel and the same method it already calls. In this activity that means swapping the import and renaming each BixbyLog.MainUi.debug call to LogModule.MainUi.debug. The arguments stay untouched. I prefer this to adding a local alias or a thin wrapper named BixbyLog that forwards to LogModule. A wrapper would keep the misleading name alive and add one more indirection for no gain. Renaming the references is mechanical and leaves nothing behind.

What has to stay the same is the log output. Several calls here don't use TAG. Two pass the literal "BaseFlexActivity", in onDestroy and in the back path that hides the flex window. Two others pass "AuthorizationPromptViewModel", in parseAuthorizationEvent and checkAccountLinkingStatus. These tags look odd for this class, and it's tempting to tidy them to TAG while I'm here. But doing so would change what people filtering on those tags see, so I'll leave them exactly as they are. Message strings such as "onResume", "onPause" and "finishFlexAuthorizationActivity" also stay verbatim. That includes the slight mismatch between the last one and the method name, finishFlexAuthorization.

Before I rename, I need to confirm that LogModule.MainUi really exposes every method these files call: debug here, log in the typing window, info and error in the payment gateway activity. The signatures also need to accept a tag string followed by a message string. If any of these is missing, the rename won't compile, and I'd have to choose between extending LogModule and remapping the level, which would change behaviour. The new import sits where the old one did, which may break the file's alphabetical grouping of imports. That's cosmetic, but a formatter or lint rule might flag it, so it's worth a quick check.

Beyond the files I've listed, other classes probably still import one of the old BixbyLog packages. I should grep the whole project for each of those package names and convert every hit in the same pass. Stragglers would compile fine and quietly keep the split alive. Once nothing references the old classes, I can look at whether they can be deleted. Anything outside the UI layer that still uses them should make me pause before removing them.

For verification, the first gate is a clean build after the swap. Beyond that, a useful test drives this activity through its lifecycle with a captured logger. It should check that the MainUi channel receives the same tags and messages at debug level as before, including the two borrowed tag strings. A simple static check that fails when any old BixbyLog import reappears would also keep the codebase from drifting back.